The list adapters in the friend and album screens refer to layouts and drawables by raw integer IDs such as 2130903090 and 2130837706. Nobody can tell which resource is meant without looking it up. The numbers also silently point to the wrong resource, or crash, once resources are added or reordered and the IDs are regenerated. ContactAdapter and its siblings should refer to their row layouts, empty-list layout and avatar images by their generated resource names, and render exactly as they do now.

ContactAdapter.getView inflates a row layout with a hard-coded integer when items is non-empty, and a different integer for the empty-list view. It sets a default avatar from one literal drawable ID and passes another literal as the fallback to getThumbCache().loadImage. These numbers only stay valid while the generated R class keeps assigning the same values, which a rebuild with changed resources does not promise. The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.contact_item, R.layout.empty_list_item, R.drawable.avatar_placeholder and R.drawable.avatar_default. I map names to the values the current build produces, so behavior does not change.

I could add local constants holding the numbers, but that only hides the fragility. Referencing R directly lets the build catch a missing resource. The same pattern sits in FriendRequestAdapter, OftenFriendAdapter and AlbumListAdapter, which share the empty-list layout and placeholder avatar drawable. AlbumListAdapter also uses findViewById with literals, so those become R.id names. Other adapters probably need the same sweep. I leave the logic alone, including the ignored convertView and the null/""/"null" avatar check. A test should inflate each adapter with empty and non-empty lists and check that the expected layout and default avatar appear.